The load configuration for CentralDeTelefono gives no way to reach the load configuration of its Asterisk-backed subtype. Callers holding a base configuration cannot say which subtype-specific data should be loaded when the central is actually an Asterisk one. They should be able to get that subtype configuration from the base one, and copies of the base configuration should keep it.

Right now ConfiguracionDeCargaDeCentralDeTelefonoDTO only extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its copiarA just delegates to super, so it carries nothing specific to subclasses. When the entity being converted is a CentralDeTelefonoConAsterisk, the converter probably has no place to look up what extra fields to load. The same gap shows up in several sibling configurations: Cheque with ChequeElectronico, MateriaAcademica with its ConOpciones variant, and others. I am adopting one pattern for all of them. Each base configuration holds a field for the subtype configuration, initialised to null, plus a lazy getter. On first access, the getter builds the subtype config with ConfiguracionDeCargaDeCentralDeTelefonoConAsteriskDTO.generar(false) and then calls copiarDe(this), so it inherits the settings already on the parent. Creating it eagerly in the constructor would cost work for every instance and would copy the parent's state before any of it is set.

copiarA also has to pass the field to destino. It assigns the reference, not a clone, so the copy shares the same subtype object. That sharing is something to watch. The conversion code probably needs to start calling this getter, and that still needs a look. A test should check three things. The getter returns the same instance on repeated calls. The first call reflects the parent's settings at that moment. After copiarA, the destination returns that same subtype instance.